The half-screen ad with logging reports stale or doubled statuses to its listener. An ad closed without completing or being skipped reports whatever the previous ad left behind, not 4. When an ad is shown and the next load then fails, the listener also hears an extra 4. Each start should get exactly one answer that reflects only the current ad, so callers can reward or retry correctly.

Today `steta` is a static that starts at 4 and is only written by completion (1), skip (2) and a load error (4). `startHalfScreen` sets the stored `callback_status` to 0 but never touches `steta`. So after one completed ad, a later ad closed early still reports 1. Separately, the load's `onError` always calls `setSp(4)` and notifies. If a failing load comes along with an ad that is being shown, the caller gets that ad's close status and also a 4. I'll reset `steta` to 4 in `startHalfScreen`, next to the stored status, so each show starts clean. That matches what the sibling tools are getting. I'll also record in a `shown` flag whether that start actually had `mttFullVideoAd` to show.

In `onError` I return early when `shown` is true, because the shown ad's close will answer that start. I won't drop the error notification altogether. When nothing was loaded, `shown` is false, and the failed load is the only answer the caller will get, so it must still report 4. The class comment on `steta` needs rewriting to match. A test should check that a normal close reports 1 and a skip 2. It should check that an early close reports 4 rather than the previous value. It should check that a shown ad whose next load fails yields a single callback. And it should check that a start with no ad loaded still reports 4.